In a team-war room, tapping the help area on a team's power row should open the list of that team's donors. For each helper it should show their name (in purple) and the value they gave, priced at the star's value. Today this is missing or does not match issue 72. Players cannot see who powered their team or how much each gave. The room's team-war flow should cover this so it doesn't silently break.

The existing job-38 test already drives a team war up to the point where the header's energy stone reads "200/50000" after both gifts. What it does not check is the helper list behind each team row. Issue 72 asks that tapping the red team's layout_help on its TeamWarCellLayout open the donate list dialog. The first page's rv_donate_list should then show the helper. The expected values are name "User0564" and value "100", which is the star's price rather than a raw count. I extend this test instead of writing a new one, because the war state it builds is exactly what the list needs. The production side probably needs work too, to route the click, fill the list and colour the name purple. That still needs a look.

For the check, I find the dialog through the fragment manager by its tag "RoomTeamWarDonateListDialogFragment". I reach into its pages for the first page's view. Those pages load asynchronously, so I wrap the lookup in a lambda and wait until the first row is shown before reading it. I assert name and value together as a pair, so a failure shows both. The purple colour is not asserted; only the text is. The companion lucky-gift test belongs to the same issue but is separate.